When the app starts, nothing sets its default font, so serif text uses the system face instead of the intended Roboto Medium. The ad networks (Facebook Audience Network and Google Mobile Ads) are also not readied when the process starts. I want both done at launch so that every screen shows the right font from its first frame and ads can load early.

Today `MyApplication.onCreate` resets `mStartDelayFullAdsTime`, installs MultiDex and initializes Firebase, then reaches the package-name check. Nothing there touches typefaces or the ad SDKs. The splash screen is gaining its own coroutine that readies the SDK through `XsManager`, but that runs only while the splash screen is alive. The font has to be in place before any activity inflates text, so the Application is the right place for it. I set the default font file name and replace `Typeface.SERIF` with the asset at "fonts/roboto_medium.ttf" by reflection. If the asset or the field is missing, the helper only prints the exception and SERIF stays as it was. I still need to confirm that the font file is under assets/fonts.

I call `AudienceNetworkAds.initialize` right after Firebase, and `MobileAds.initialize` after the font is set. The MobileAds completion listener is empty, so nothing in startup waits for that SDK to finish. All of this goes before the package check, so it runs first. The Robolectric test should pin down two things: that the running application class is `MyApplication`, and that after startup the SERIF typeface's family name is "fonts/roboto_medium.ttf".